When an AppsFlyer provider configuration has exactly one event under events, none of its events are mapped. Several events work. A single configured event should be picked up like any other, so that tracking matches what the configuration declares.

Right now the events property in AnalyticsProviderAppsFlyer reads providerJsonObject's events object and calls optJSONArray on event. The comment I'm adding records that the XML reader turns a lone event element into a JSONObject, and only turns repeated elements into an array. With one event, optJSONArray returns null, the fallback empty JSONArray kicks in, and the event is silently dropped. I could change the reader to always produce arrays, but that would affect every consumer of its output. A local normalization is narrower: try the array first, otherwise wrap the single object in a new JSONArray. If events or event is missing, keep falling back to an empty array.

The same pattern appears in the Adjust and Singular providers and in the tracker loop in ConfigurationImpl, so they get the same handling. The tests should cover three cases: one event yields a one-entry array, several events still produce the full array, and missing events or event produces an empty array.